The service fieldwork sign screen does not line up with its helper code in the same module. Its upload, retry-delay and wifi-prompt calls use names and argument lists that no longer match those helpers. The helpers also need the screen's view binding and its three location helpers, and they cannot reach them while those are private. The sale fieldwork sign screen has the same kind of mismatch. I want both screens wired to their helpers with unchanged behaviour: upload in a coroutine, retry after a delay, and the wifi prompt when the device is not on wifi.

At present `startHttpUpLoad` launches a coroutine that calls `suspendUpload`, passing the part map, the field map, the object, the activity itself and the bean. `retryUpload` runs `retryUploadWork` on `Dispatchers.IO` and then calls `uploadDate` on the launching context. The wifi branch creates a `WifiHelper` and attaches a `WifiClickListener`. The helpers in the module are probably extension functions on `ServiceFieldworkSignActivity`: `httpUpLoad`, `retryDelay` and a `WifiDialogClickListener`. The activity is the receiver, so the upload call no longer passes `this@ServiceFieldworkSignActivity`. It passes only the maps, the object and the bean. Because extensions in another file cannot see private members, `binding` and the `mLocationHelper`, `mLocationHelper1` and `mLocationHelper2` fields have to become internal, like `mSignType` already is. The sale screen gets the same treatment, with its binding made internal and its calls switched to the matching helper names.

I could change the helper signatures to accept the nullable-keyed `Map<String?, ...>` types. Instead I cast at the call site to `MutableMap<String, RequestBody>` and `MutableMap<String, String>`, which keeps the helpers' cleaner signatures. The cast has edge cases that still need checking. `partParams` is declared nullable, and casting null to a non-null type throws, so I have to confirm that callers never pass null or that a null case cannot reach this path. The generic part of the cast is unchecked. It holds at runtime for any non-null map, mutable or not, because the cast does not check mutability, and any null key would surface only if the helper uses the keys as non-null strings. I also need to look over the helper file to confirm that it uses exactly the members I am opening and nothing else private.

Tests should pin down three behaviours. Starting an upload should reach `httpUpLoad` with the same maps, object and bean. `retryUpload` should run `retryDelay` off the main thread and then call `uploadDate`. When the device is not on wifi, the wifi prompt should get the new listener bound to this activity.